On the pay screen for a project bought outright, a user can place an order with WeChat, leave it unpaid, then empty the quantity field and tap pay again. That second tap must not crash. The quantity should come back as 1. This path needs a regression test so it stays fixed.

The pay screen is opened the way the lab's list opens it, with projectId, factoryId and isProject set. The user enters a quantity, chooses a payment row and taps tvBottom. WeChat never confirms the order, so the screen ends up waiting, and mHandler holds message 1. If the quantity field is now emptied and pay is tapped again, the code probably parses an empty string or works out a total from nothing. The test should show that this ends with the field reset to "1", not an exception. No other code file changes here, so PayActivity's handling of the empty field is what this test checks, and I still need to look at that code to confirm it.

I'm writing this as a Robolectric test alongside the balance-refund tests, not as a unit test of a parsing helper. The crash only happens once an order already exists, so the test has to go through a real first order. I use setup 1102 of lab 1 and pick the second row of payRecycler, which is probably WeChat. I wait with idleUntil on mHandler.hasMessages(1) so the second tap happens after the order has been placed, not while the first tap is still being handled. The test then checks only that etInput reads "1", and it passes only if no crash happens along the way.